Some files import the app model class under a different name, so AppEntry is imported "as AppInfo" in the app list cache and in AppInfoCache. That makes the code harder to read and search, because the type in a signature does not match the class that actually exists. Readers should see the real name AppEntry everywhere the class is used. Behaviour must stay exactly the same.

Right now AppInfoCache imports AppEntry with the alias AppInfo. That alias appears in the type of appInfosSubject, in the return type of loadAppInfos, and in filterApps: its parameter, its return type and the ArrayList it builds. AppListCache does the same thing across cachedApps, appsSubject, queryApps, the mapping step and all three comparators. A reader searching for AppEntry misses all of these uses. The alias name is also easy to mistake for Android's own ApplicationInfo type, which matters here because queryApps wraps it. The same pattern shows up elsewhere in the project: the forgot-password activity imports getColorEx as getColor2. So I am removing these aliases together.

The fix is to drop the alias from each import and write the real class name at every use. Keeping the alias and renaming the class instead would spread the problem further. This is only a compile-time rename. The filtering of the Google quick search package, the ordering of the list, and the emission behaviour of the subjects all stay as they are. The compiler catches any use I miss. I should also probably grep for other "as" imports of AppEntry in files I haven't touched. No new test is needed. The existing filterApps behaviour of keeping order and dropping one package should still hold.